TrackListNavigator's parameter and local names mislead the reader. The ViewContext parameter is called "engine" in every navigation method. In collectNeighbors, the NavigationElement being navigated from is called "context". Other names are unclear too: "ilow"/"ihigh", "tt" and "markerTrack". Anyone reading or extending this navigator has to keep translating these names, and the mismatch between "context" and "engine" is a trap when editing collectNeighbors. I want the names to say what they hold, and the doc comment to match. Behaviour must stay exactly as it is, and every public signature must keep its types and order.

Today every overridden method (getFirst, getLast, getNext, getPrevious, collectRange), plus collectNeighbors and getEngineState, takes a ViewContext named "engine". It is only ever used to reach the window's editor state through getEngineState. The worst case is collectNeighbors. Its ViewContext is "engine", but its NavigationElement is named "context", and it feeds getTrackOf when the bounded flag is false. So the word "context" points at the target element, not at the ViewContext. The doc comment repeats this by saying the unbounded case uses "the context's track".

The root of the problem is naming only. The type is ViewContext, so the obvious name for it is "context". That name is only free once the element parameter in collectNeighbors moves to "target". "target" is also what the callers getNext and getPrevious already call the element they pass in. So I rename the ViewContext parameter to "context" everywhere, rename collectNeighbors' element to "target", and change the comment to say "the target's track". getEngineState gets the same parameter rename, and its body becomes context.getWindow().getEditor().getState().

I could rename only the confusing collectNeighbors pair and leave "engine" elsewhere. That would leave two conventions in one class, and getEngineState would still read "engine" while collectNeighbors passes "context". Renaming the method getEngineState itself, or its local "engineState", would spread further than needed. getEngineState is protected, so subclasses may call it, and "engine state" is still a fair description of TrackEditorState. I keep those names.

While I'm here I fix the other unclear locals. In collectRange, "ilow"/"ihigh" become "low"/"high". The loop bounds stay inclusive on both ends, and so does the early break once i reaches anchorTrack.getItemCount(). In collectNeighbors, the cast "tt" becomes "itemTrack", and the filter stays as it is: keep the item if it produces audio while the editor outputs audio, or produces notes while it does not. In indexOfItem, "markerTrack" becomes "track". Its asserts stay: the track is non-null, it equals getTrackOf(item), the item is non-null, and the index is non-negative.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside the file has to change. Subclasses that override these methods may use any parameter names. One point still needs a look: whether any subclass relies on reflection or on documentation that quotes the old names. I doubt it, but a quick search of the project is cheap. Inside the file I must catch every use of the old names. If one "engine" reference were missed it would not compile, because no field by that name exists to shadow it. In collectNeighbors, though, a missed "context" would silently resolve to the ViewContext, and getTrackOf(context) would then not compile either, since the parameter is typed NavigationElement. So the compiler protects me here.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. getFirst and getLast should return the edge items of the target's track, and null for a non-ObjectElement. getNext and getPrevious should return null at the ends and for absent targets. collectRange over a reversed anchor and target should collect the same inclusive span. collectNeighbors should pick the current track when bounded and the target's track otherwise, with the audio/notes filtering unchanged. If these pass before and after the rename, the change is purely cosmetic, as intended.